On the album screen, when deleting an item fails, the app behaves as if the delete had worked. If the server returns an error response, the screen closes anyway and gives no message. If the request fails outright (for example no network), the progress dialog goes away and nothing else happens. Users are left thinking the item is gone, or with no idea why nothing changed. When a delete fails, the screen should stay open and show a readable error, using the server's message where there is one. A malformed error body should not crash the app.

Two delete calls in AlbumActivity handle a non-successful response the same way. Each parses `response.errorBody().string()` into a `CreateStatusResponse` with Gson, ignores the result and calls `onBackPressed()`. The comment above the first one says as much: the screen closes once the error body has been read. Only an IOException keeps the screen open. Each `onFailure` just hides the progress dialog. So a failed delete closes the screen, and a network failure ends silently. On top of that, if the error body isn't valid JSON, Gson throws a JsonParseException. Only IOException is caught, so that exception isn't handled.

In both delete error branches I'll drop the `onBackPressed()` and stay on the screen, since nothing was deleted. Instead I'll show `error.getStatus().getMessage()` with `Utility.showToastinCenter`. Gson can return null for an empty body, and the status may be missing, so I guard against a null `error` and a null `getStatus()` and show nothing in those cases. I'll widen the catch to `IOException | JsonParseException`. Both `onFailure` callbacks get a fixed toast, "Unable to delete. Please try again." I'm not putting `t.getMessage()` in the toast because it's probably not user-facing text. I'll also update the comment to describe the new behaviour.

A third call further down has the same error branch, but it isn't a delete, and closing the screen there may be intended. I'll keep its `onBackPressed()` and only widen its catch so a bad body doesn't throw. A test should pin down several cases. An error response with a status message keeps the activity open and shows that message. An error body that is empty or not JSON neither crashes nor closes the screen. `onFailure` shows the retry text. The third call still closes on error.